The boolean passed to each activity's `setupToolbar` has a different name everywhere: `showBackButton`, `showRefresh`, `back`, `backEnabled`, `canGoBack`, `goBackState`. Readers can't tell what true means, and some names probably say the opposite. All activities should use one accurate name, with no change in behaviour.

In this activity, and in the others, `setupToolbar(String title, boolean ...)` sets the status bar colour and looks up the toolbar. It then hands the boolean unchanged to `ToolbarHelper.setupToolbar`. So the helper alone decides what the flag means. The per-activity names were probably picked from guesses about the screen. `showRefresh` in EditPersonalDataActivity says something quite different from `showBackButton` here. I still need to confirm in `ToolbarHelper` that a true value hides the toolbar's navigation action. If it does, `hideNavAction` describes the real behaviour and "show"/"back" names read backwards.

I could keep a "show" name and negate the value before forwarding it. That would mean touching every caller and risking a flipped toolbar on some screen. A straight rename of the parameter and its forwarded use is safer. Java callers pass arguments by position, so no call site needs editing. The value reaching the helper is the same, so behaviour should not change. The same rename applies to every activity that wraps the helper, so the name stays consistent. If anything is worth testing, it is that each screen's navigation icon stays visible or hidden as it was before.